The gift list fragment looks up its views through R.ResourceIds instead of the standard R.id class. Other fragments and views use R.ViewIds the same way. Every view ID lookup should use R.id, so the views resolve from the standard Android resource class and the code stays consistent.

In GiftListFragment2, onViewCreated finds the horizontal RecyclerView through R.ResourceIds.aattjj. The GiftViewHolder constructor finds the icon, container, name text and count text through R.ResourceIds as well. Android puts view IDs on the generated R.id class. These lookups go through a different nested class instead, which probably exists only as a parallel holder of the same IDs. I want them to use R.id directly. Related classes have the same problem with R.ResourceIds or R.ViewIds, including ItemListFragment, MainVideoFragment, RecentUserView and ExclusiveListFragment, and I am changing them together.

The fix is to swap the prefix and keep the same identifier names, so aattjj, ccooii, ggyyzz, ffooww and ccffvv stay unchanged. I have to make sure each of these names is declared as an @+id in the layouts, so R.id actually has them. Click handlers that compare v.getId() need the same change, or they would compare against a different constant. After that, I'll grep the project for remaining R.ResourceIds or R.ViewIds uses before dropping those classes. A smoke test should inflate the gift list and check that the holder fields are non-null.